GrantsAMImpl creates its callable statements by passing a bare literal 1 as the second argument to createCallableStatement. Nobody can tell what that number means. These calls should state their intent explicitly, so that readers and later maintainers can see which statement mode is requested.

In GrantsAMImpl there are two spots that build a CallableStatement from the OADBTransaction by calling createCallableStatement with a literal 1 as the second argument. The first returns a VARCHAR out parameter. The second wraps the wf_directory.GetRoleInfo block with its six bind parameters. The literal carries no meaning on its own. Anyone reading this code has to look up what 1 selects, and if the framework ever reassigns that value these calls could quietly change behaviour.

I plan to replace the literal with the named constant OADBTransaction.DEFAULT in both places. That keeps the request expressed through the transaction API and not a magic number. I still need to confirm that DEFAULT is really the mode intended at these call sites, and ideally that it equals 1, so runtime behaviour is unchanged. The rest of the file and project also need a look for other bare-integer createCallableStatement calls. A test would exercise both procedures and check that their out parameters come back populated just as they do today.